In NewCompetitionActivity, the two validation dialogs (blank fields and bad dates) are held in a local variable named `alert11`. The number means nothing and looks like a copy-paste leftover. Rename it to something readable so the create-competition flow is easier to follow and maintain. Behaviour must not change.

When competition creation is validated, there are two branches that show a dialog. One fires when fields are blank and uses CompetitionDialogOkListener. The other fires when validateDates returns a message and uses CompetitionDialogCancelListener. Both branches build an AlertDialog from the builder and keep it in a local called `alert11` before calling show. The "11" tells the reader nothing and hints that a second dialog exists somewhere. It is just a stray numbered name.

I am renaming both locals to `alert`. Each variable is declared in its own separate if/else block, so using the same name in both does not clash. I considered dropping the local and chaining `builder.create().show()` directly. I prefer the smaller rename because it keeps the code's current shape. Messages, listeners and setCancelable(false) all stay exactly as they are. No other code refers to these locals, and no test is needed beyond confirming that the file still compiles.